Picking an avatar is broken. The coroutine that saves the selection still uses old names for the profile, the avatar state, the leaderboard state and the API response. The repository, the avatar loader and the session starter all use different names now, so this code no longer lines up with them.

Choosing an avatar should work the same way it did before:
- the choice shows at once and is rolled back if saving fails;
- the server's answer is stored;
- the user's own row in the global ranking shows the new avatar;
- the profile is refreshed afterwards without a failed refresh undoing the save.

Today the coroutine does four things:
- It shows the chosen avatar straight away by copying it into the profile and the avatar state, with `saving` set and `error` cleared. It keeps `before` and `avatarBefore` so the error path can roll back.
- It PATCHes the avatar and normalizes the returned id.
- It rebuilds the avatar state from the response and copies the avatar onto the latest profile.
- It rewrites the matching leaderboard entry, then refreshes the profile through `getMe`. That refresh sits inside `runCatching`, so its failure stays out of the catch.

Every one of those writes uses names the other code no longer uses: `avatar`, `selected`, `AvatarUiState`, `enabled`/`options`, `id`, `leaderboardState`, `players`/`userId`, `applyUser`, and a bare `normalizeAvatarId`.

The repository now exposes its flows as `avatarState`, `rankingState` and `profileState`. The avatar loader builds an `AvatarsState` with `selectedAvatarId`. The crypto withdrawal code reads `profileState.value?.uid` and the session starter calls `updateProfile`. The handler checks ids with `AvatarValidator.normalizeAvatarId`. I'll follow those names rather than add aliases to the old ones.

On the model side:
- The profile field becomes `avatarId` and the avatar state's field becomes `selectedAvatarId`.
- The response's extra fields are probably `hasPaidWithdrawal` and `items`, and the ranking list and player id are probably `items` and `uid`. I need to check those against the data classes before relying on them.

The structure stays as it is. The profile write still re-reads `profileState` instead of reusing `before`, so it changes only the avatar on the latest profile. The player's old `avatarUrl` is still cleared next to the new avatar id. The `getMe` refresh stays wrapped so a failure is only logged.

One risk: `AvatarsState` is built from three positional arguments. If its constructor order is not selected id, then the paid-withdrawal flag, then items, the values land in the wrong fields or the code fails to compile. The loader's comment says a new state keeps only those three response fields and the rest take defaults, so `saving` should drop back to false. I still need to confirm that in the class itself.

Edge cases:
- A null profile makes both copies no-ops.
- A blank `uid` or a null ranking skips the leaderboard sync.
- A null normalized response id keeps the id that was requested.

A test should check three things:
- After a successful save, the profile's `avatarId` and the avatar state's `selectedAvatarId` hold the new id, with `saving` false.
- Only the ranking row whose `uid` matches gets the new avatar and a null `avatarUrl`.
- A `getMe` that throws leaves the saved avatar in place and sets no error.